The birthday screen's view model exposes sessionState and completionState, but nothing loads the stored user for a registration flow into them, and nothing saves an edited user. The screen needs to read the user for a given flow and persist changes, with success or failure reported through those existing states.

The view model already declares sessionState as a UserModel state and completionState as a Unit state. It already imports GetRegisterFlowUseCase and UpdateUserUseCase2, but no method feeds those states. submitBirthday is the one entry point visible here, and its comment says it posts the raw input string rather than a use case value. So the screen has no way to fetch the user for a UserFlow or to save one. I'll add two methods. One runs GetRegisterFlowUseCase through reminderStore with shouldGetLoggedUser set to false, so it reads the user for the given flow rather than the logged-in user. The other runs UpdateUserUseCase2 through sessionStore.

For callbacks I'll use the handler classes ResultHandler, ErrorHandler, CompletionHandler and CompletionErrorHandler instead of inline lambdas. I believe ResultHandler stores the user in birthdayResult and posts it to sessionState, but I still need to check that those classes exist with that behavior. The only new import is UserFlow. Tests should check three things: a successful load posts the user and sets birthdayResult, a failed load posts an error to sessionState, and both outcomes of an update land in completionState.